When location (GPS) is turned off on Android 8.1 or later, going back from the Wi-Fi connect screen shows the GPS warning toast, then keeps polling for the SSID without end, because it never becomes readable. The retry should not run when location is off, and any pending retries should stop when the presenter's onCreate(ctx) teardown runs.

In back(), on O_MR1 and up, the presenter checks whether the GPS provider is enabled and only shows a toast if it is not; the comment says the SSID read still goes ahead. When the SSID comes back as "<unknown ssid>", it posts a delayed Runnable on handler to retry. With location off that value probably never changes, so the retries go on forever and the toast likely keeps showing. I'll record a local locationOff flag when the GPS check fails and return before posting the retry. A flag is better than returning right at the check, because the rest of the flow is kept and only the endless retry loop is cut. A fresh check inside the retry would not help either, since GPS would still be off.

Separately, onCreate(ctx) unregisters the receiver and clears its listener but leaves queued Runnables on handler. These can fire later against a released view. Calling handler.removeCallbacksAndMessages(null) first fixes that. Tests should check that with GPS off and an unknown SSID nothing is posted, that with GPS on the retry is still scheduled, and that pending callbacks are cleared.